In DictionarySecondCallback, the results list is made visible with a bare integer passed to setVisibility. Readers have to remember what that number means. The visibility should use the named Android constant instead, with the same behaviour, so the code is clearer and matches the other callbacks getting the same cleanup.

When a response arrives, DictionarySecondCallback adds the map to listmap. It then starts an AutoTransition on the binding root and calls rv.setVisibility(0) before building the DictionaryAdapter. Zero is the value of View.VISIBLE, so the behaviour is correct, but the literal hides the intent. It also makes this callback read differently from code that uses the named constants. I will import android.view.View and pass View.VISIBLE. The call stays right after beginDelayedTransition, so the animation order does not change.

This is only a readability change, and the compiled value is the same. I am making the same swap in DictionaryFirstCallback and in SaveFileClickListener for the jdt progress view. Other setVisibility calls that take raw 0, 4 or 8 probably deserve a look as well. No new test is needed. The existing behaviour check, where the list becomes visible after a response, should still pass.